Several adapters and screens bind their data-binding variables by hardcoded integer ids such as 8, 9, 18, 23, 4 and 1. These ids come from the generated binding class and shift whenever layout variables are added or renamed. Items then silently fail to bind. Variable references should stay correct across regenerations.

GreetingViewModel builds its CommonBindingRecyclerAdpter for v2_greeting_item with the literal 8 as the variable id. That number only means something in one particular generated BR class. If anyone adds or renames a layout variable anywhere in the module, the ids can renumber. The adapter would then set an id that the item layout doesn't declare, and the greeting rows would render empty with no compile error. The fix is to import music.duetin.BR and pass BR.greetingItem. That assumes the variable in v2_greeting_item is actually named greetingItem, which I still need to confirm in the XML.

The same magic numbers appear across the project. HelpViewModel uses 9, ReportsViewModel uses 18 and EditProfileViewModel uses 23. ListDialog uses 4 for its country items and 1 for setVariable on itself. Every initVariableId override in the fragments and SettingActivity returns 23. Each of these needs the matching BR field: helpMenuItem, reportsItem, countryItem, ListDialog, and viewModel. Keeping a shared constant of my own would only move the drift somewhere else, so the generated fields are the right reference. A typo in a BR name now fails at compile time. A quick check should confirm that the greeting list still shows its items after binding.